The body-stats screen and the basal metabolism screen use misspelled or vague names in their code. The metabolism result field and its calculation method are spelled "mesebolism", the women's locals are spelled "womon", and the label showing whether weight is light, healthy or obese is just called "test". This makes the code hard to read and search, and it is easy to mix up fields. I want these names spelled correctly and made descriptive in both activities. What users see and every calculated value must stay exactly the same.

In KnowYouselfActivity the fields look up their TextViews by ids such as know_youself_result_01 through know_youself_result_06. The view for result_01 is stored in a field named `test`, but it is not a test. CountHealth writes the weight verdict into it: "体重偏轻", "体型肥胖" or "健康体重", depending on whether s_weight is below left_w or above right_w. The metabolism label is `mesebolism`, its method is `CountMesebolism`, and the women's locals in both CountMesebolism and CountStandard are `womon_mbl` and `womon_w`. BasalMetabolismfActivity has the same `mesebolism` field and a `womon_mbl` local, so it needs the same fixes. Otherwise the two screens would disagree.

The cause is naming, not logic. I want each name to say what it holds. `test` becomes `weightVerdict`, because it holds the verdict on body weight. `mesebolism` becomes `metabolism` in both activities, and `CountMesebolism` becomes `CountMetabolism` so it fits its siblings CountBMI, CountHealth, CountStandard and CountFat_burn. The `womon_` locals become `women_`, which matches the existing `sex_women` radio button and sits alongside the `men_` locals.

I am deliberately stopping at Java identifiers. The layout ids such as know_youself_result_01 and metabolism_result stay as they are, so no XML has to change and the findViewById lookups still resolve. The class names KnowYouselfActivity and BasalMetabolismfActivity are misspelled too. Renaming them would probably mean touching the manifest and any intents that start them, which is a larger step with more risk than this cleanup needs, so I leave them. I also keep the existing capitalised method style rather than switching to lower camel case. Changing every Count* method would bloat the change without making it clearer.

Behaviour must not move at all. The formulas stay untouched. The male metabolism rate is still 66.0 plus 13.7 times weight plus 5 times height minus 6.8 times age. The female rate is still 655.0 plus 9.6 times weight plus 1.8 times height minus 4.7 times age. The standard-weight formulas and the right_w bound of 24 times height in metres squared also stay the same, and so do the "大卡" and "KG" suffixes. The branches on sex_man and sex_women keep their current shape, including what happens when neither button is checked. The call site in the calculate routine has to use the new method name, because the private method is referenced there.

Something else may still refer to the old names, such as another helper or a reflective lookup. That is unlikely for private fields, but I'll search the project for "mesebolism", "womon" and the old `test` field before finishing. Because everything renamed is private or local, the compiler should catch any reference I miss within these two classes.

A test should pin the outputs rather than the names. Take the worked examples already in the comments. A man aged 30, 175 cm and 70 kg should still show 1696 as his metabolism result. At 170 cm, the standard weight should still be 63 kg for a man and 60.5 kg for a woman. The verdict label should still read "体型肥胖" when weight is above right_w and "健康体重" when weight is within range. The same metabolism inputs on BasalMetabolismfActivity should produce the same figures as before.